Comparing or hashing an AddPathsTask fails with an exception in two cases: when only one of the two tasks has a null rule list, and when the rule list has fewer than two entries. These tasks should compare and hash cleanly in all such cases, with no crash.

At present equals returns early only when both rule lists are null. If exactly one is null, it goes on to call size() on the null list and throws a NullPointerException. It also calls get(1) without checking the size, so lists with zero or one element throw an IndexOutOfBoundsException. hashCode has the same get(1) problem whenever rules is non-null but shorter than two. A task with a short rule list can therefore not even be put in a hash set.

I'll keep the current equality rule, which compares the core via super.equals, then the list sizes, then index 1. I am not moving to full list equality, because that would change which tasks count as equal. The fixes are small. If exactly one side is null, equals returns false. The index-1 comparison runs only when the size is at least 2; since the sizes are already compared, checking one side is enough. In hashCode, element 1 is added only when size > 1. Equal objects still get equal hashes. Tests should cover one-sided null, empty lists, single-element lists, and the existing two-plus case.